The cut result should match what the crop view shows: the photo fitted in the view, with the outlined piece where it was drawn. Today it is built at the photo's own size, so for a photo larger than the view the preview and saved piece do not line up with the outline.

Right now getResultBitmap makes a bitmap of mBitmap's width and height, clips to getPath() when crop is set and an outline is closed, and draws the photo at the chosen alpha. Nothing in it applies the fit the view uses on screen, mOffsetX, mOffsetY and mScale. For a small photo the mismatch shows as well, since the view fits it at its own scale and offsets. For one larger than the view, like 800 by 600, it does: the result does not match the photo as fitted on screen, and the outlined part of the right half is not reliably what ends up saved. I want the result sized to the view, with the canvas translated by the offsets and scaled by mScale before clipping and drawing. That way the photo lands exactly where the view draws it, and the clip shares that frame. I still need to check that getPath() and the later draw call assume photo coordinates under that transform.

I could instead keep the photo's size and map the path back to photo space. But the preview and the caller would then work in a different frame from the view, and the docs now promise view-sized output. There is one edge: getWidth() and getHeight() are only valid after layout, so callers must wait for that. The uncut path, when crop is false or no outline is closed, goes through the same transform. The tests must stop reading raw photo pixels and map photo points through the view's fit. They should check red inside and transparent outside the outline, half alpha at 50, blue for an uncut reset, and a large photo whose outlined right-half piece keeps blue inside and clears the rest.